/kothtop has two problems. It lists one faction fewer than the FacDisplayList setting, so a setting of 10 shows at most 9 rows. It also never tells the player their own faction's rank, even though it works that rank out. Players should see their faction's rank, followed by exactly FacDisplayList top entries.

Right now the command computes facRank by counting the factions whose koth count is higher than the player's own. It then never sends that number, so the calculation does nothing. The top loop runs from 1 while i is strictly less than FacDisplayList. That yields positions 1 to FacDisplayList minus one, and the comment even admits FacDisplayList 10 gives at most 9 rows. I'll make the bound inclusive so the setting means what it says, and update the comment to match. I'll send the rank line right after facRank is computed, using the KothFacRank config string with %rank% replaced and color codes translated. That puts it before the list.

Edge cases stay as they are. The loop still breaks early when no faction with a positive count is left. Ties still fall to map order. KothFacRank probably needs a default in the shipped config, which I still need to check. A test should set FacDisplayList to 2 and run /kothtop as a player. It should expect the header, then the rank line (rank 3 for a faction behind two others), then exactly two ranked rows. Running it from the console should produce no output.